When a serialized DayOpenCloseInterval is missing a required field ('day', 'localOpenIntervalOfDay' or 'localCloseIntervalOfDay'), the error message's "Struct:" part describes the deserialization scheme object, not the partly read struct. The message should show the struct's contents so missing data can be diagnosed.

In the read path of DayOpenCloseIntervalStandardScheme, the three required-field checks run after the whole struct has been consumed. When one fails, the RequiredFieldException message appends a bare toString(). Inside the scheme class that call resolves to the scheme's own toString(), probably the default object identity string, not to the struct being filled. So the "Struct:" part tells a reader nothing about what was actually decoded. The fix is to call struct.toString() in each of the three messages. The message wording and the order of the checks stay as they are, and struct.validate() still runs last.

The same bare toString() mistake appears in the other scheme classes (Shape, IdWrapper, Context, Point). There the receiver is named sd, struct, obj or factualplacedata, and each one gets the matching change. A test should feed a stream that lacks one required field, such as 'localCloseIntervalOfDay', and assert that the exception message contains the struct's rendering with the fields that were already set.